The recommend feed's background save still calls the old repository methods for reading and writing recommend rows. The data layer now uses different names for these operations, so the feed no longer builds. It needs to follow the current repository API, with its paging and save behaviour left as it is.

In RecommendFeed, the disk-IO runnable reads every stored recommend row through repository.getRecommends(). When firstPage is set, it detaches the old rows from their page. It then appends the newly needed entities and writes the whole list back with repository.replaceRecommends(). After that write, the callback is posted to the main thread. The repository around it is being moved to a new naming scheme, and the other call sites (the paint DAO, the loaders) are being switched over in the same sweep. I'm only changing the names here: queryAllRecommendData() replaces the read and resetRecommendData() replaces the write.

I'm keeping the read–modify–write flow as it stands, because the detach-on-first-page logic and the callback ordering depend on getting the full list and then replacing it in one go. I still need to check that resetRecommendData really does replace everything rather than upsert. If it upserted, detached rows could behave differently. A test should store two pages, then save a fresh first page, and check that the old rows are detached. It should also check that the callback fires only after the write.